The topic detail screen has stopped compiling or behaving like the other screens. It imports a click helper from a package that no longer matches the project's shared click extension. It turns off pull-to-refresh through an unclear single-letter call on the refresh layout. It shows and hides its loading indicator through a LoadStateActivity helper instead of the loading dialog the other activities now use. It should use the standard click extension, disable refresh with the normal refresh-layout API, and show and hide the common loading dialog.

Right now TopicDetailActivity imports clickNoRepeat from views. It calls refreshLayout.I(false) to stop pull-to-refresh on the grid of videos. It drives loading through LoadStateActivity.loadState(this).showLoading() and hideLoading() in the UiState observer. The sibling activities are moving to the ext.click extension, to the named refresh-layout methods (setOnRefreshListener, setOnLoadMoreListener), and to a shared loadingDialog with dialogShow and dialogDismiss. I want this screen on the same footing. I keep the clickNoRepeat name with an import alias, so the call sites stay unchanged. I swap I(false) for setEnableRefresh(false), which I expect keeps the same meaning of disabling refresh. That is worth checking against the refresh layout's API.

For loading, ReportSubmitActivity drops its own lazy LoadingDialog, so I take it that loadingDialog now comes from the common base activity. I use it here without declaring anything, but I need to confirm that CommonListActivity exposes it. The show stays behind it.isShowLoadingDialog. Both Success and Fail dismiss the dialog, and Fail still shows the toast and calls DataStateHelper.handleError. One edge case: Success or Fail can arrive when the dialog was never shown, so dialogDismiss has to tolerate that. A test should check that the loading flag opens the dialog, that both outcomes close it, and that refresh stays disabled.